Front-camera photos taken on ordinary devices come out sideways and sometimes left-right wrong. The saved file's orientation metadata is ignored, and a horizontal flip is stacked on an existing mirror. Also, the image analyzer never releases its frames, which can stall the camera preview. Front photos should appear upright and mirrored correctly, and the preview should run smoothly.

In the non-special-device branch, front-lens photos are decoded with BitmapFactory.decodeFile and then always flipped with postScale(-1f, 1f). decodeFile does not apply EXIF orientation, so the pixels come back in sensor orientation and the photo is saved rotated. The flip is unconditional too, but takePicture's metadata may already set isReversedHorizontal, which writes an EXIF mirror. Flipping on top of that gives the wrong result. The fix is to read the EXIF rotation, rotate the bitmap first, and only then flip. The scale should be 1f when the file is already EXIF-mirrored and -1f otherwise. I'm adding getExifRotation, rotateBitmap and isExifMirrored helpers to ImageUtils. It still needs a look whether the flag set on the saved file causes a double rotation, or whether the final EXIF orientation needs resetting.

Separately, the imageAnalyzer lambda only reads rotationDegrees and never closes the ImageProxy. With a keep-latest backpressure setup, that probably blocks new frames, so I close each image. Tests should check that front photos from portrait and landscape come out upright, and that the mirror state is right with and without the EXIF mirror flag.